The sort screens disagree about what a header's fields are called. This fragment writes a header's caption through `displayName` and its sort direction through `sortState`, while other screens use `title`, `sortOrder`, `headerId` or `sortKey` for the same things. So the code does not line up with the one header model the screens share, and a direction set here may not reach the screens that read it. Every screen that builds, resets or draws sort headers should use the model's single set of names for caption, id and sort order, with no change to how sorting behaves.

Today this fragment builds and resets its sort headers through two field names: the caption goes into `displayName` (for the "Risk Reward Ratio" row with id 62 and the "Updated date time" row with id 63), and the direction goes into `sortState`. The direction uses three values: 0 and 1 are the two directions and 2 is unsorted. The sort adapter that draws these rows now reads `label` and `order`, and the research and transaction screens move to `label`, `order` and `id` as well. Once the model has one name for each of these, every write here to `displayName` or `sortState` refers to a field that is not part of that set.

The cause is simple drift. Different screens grew their own names for the same three pieces of data: caption, header id and sort order. As a result, `displayName`, `title`, `sortState`, `sortOrder`, `headerId` and `sortKey` are all spread across the code. I want this fragment to use exactly the names the adapter reads. The caption belongs in `label`, which the transaction screen already assigns, and the direction belongs in `order`. The `id` reads in this file stay as they are.

I could instead keep the old names as aliases on the model, or add accessor methods that map them. I am not doing that. Two fields holding the same value is the failure I am trying to remove: if this fragment writes `sortState` and the adapter reads `order`, every row would show the unsorted icon after a reset and nothing would flag it. One field per concept, renamed at every use, makes any missed spot a compile error and not a silent display bug.

The logic itself must not move. The header picked on entry still gets `headerOrder` and every other header gets 2. The reset branches keep their specific targets: id -2 gets 0; id 304 gets 0, with `headerOrder` set to 0; for Research, id 63 gets 1, with `headerOrder` set to 1; id 100 gets 0; id 101 gets 1. In every branch all other headers get 2, and the clear path sets every header to 2. The single `adapter.updateHeaders(headers)` after the reset branches still covers them all because each branch edits `order` in place, so I'll reword that comment to name `order`. The selection callback keeps the same match-by-id loop. I'll leave the "sort states" wording in the clear comment alone, since it describes the idea and not the field.

Beyond this file, the other sort adapter and the watch-list, research and transaction screens need the same renames, and they are changing alongside this one. One thing still needs a look: header lists are saved and loaded through prefs, for example under "WATCH_HEADER_LIST". If that storage maps fields by name, lists saved under the old names would probably come back with an empty caption and a default order. That default is probably 0, which the adapter draws as a sort direction, not as unsorted.

A test should pin down the resets. For the Research module, after a reset header 63 should have `order` 1 and every other header 2, and `headerOrder` should be 1. For the 304 path, header 304 should have `order` 0. The added Research rows should show their caption through `label`. After `updateHeaders`, the adapter should draw the up or down icon only on the chosen row and the unsorted icon everywhere else.